Across the app, view lookups still cast the result of findViewById explicitly, for example (RadioButton) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be tidied across activities and adapters, with no change in behaviour.

In JieGuoFanKuiActivity's onCheckedChanged, the checked button and the two buttons R.id.shi and R.id.fou are fetched with an explicit (RadioButton) cast. The same pattern turns up in the other activities, in MessageAdapter's holder, and on inflated views like the picker footer. The generic findViewById already returns the type the assignment asks for, so each cast is noise. I'm removing the casts and keeping the lookups, ids and variable types exactly as they are. Casts that sit inside an expression with no typed assignment, such as ((TextView) findViewById(R.id.call_peer)).setText in CallActivity, still need the cast, so those stay.

This is purely cosmetic. Logic that branches on the labels "是"/"否" is fragile, and if neither label matches, tag keeps its last value. I'm not touching either of those here. There is no new behaviour to test, so it's enough that the project compiles cleanly.